Tapping the toolbar notification icon on the main screen always opens the notifications screen, even when the device is offline and no notification data has arrived. It should open only once notifications have actually loaded, so users never land on an empty or stale list.

Right now the click listener on iv_toolbar_notification starts NotificatinActivity unconditionally and passes whatever notificationResponse holds. Offline, that response never arrives, so the screen opens with nothing meaningful in it. The activity already tracks whether a notification response has come in through isNoti, probably set when the count is filled into tv_noti. I'll wrap the startActivity call in a check on that flag. Hiding or disabling the icon is another option, but it would change the toolbar layout and require re-enabling it later. Gating inside the listener keeps the icon as it is and puts the decision where the intent is built.

The test extends the existing flow in HomeTest, after the count "2" shows. I'll clear the active network through a Robolectric shadow of ConnectivityManager, show the main activity again from main.intent, click the icon, and assert that no next activity was started. That relies on the freshly shown activity starting with isNoti unset, which I still need to confirm. Separately, the language restart now passes toPosition, which onCreate reads and then removes so it doesn't stick on the intent.